After I create a new quantity task and type into its fields, the edit can be saved to the wrong quantity task. This shows up on GTK when I leave a field by clicking another row. Each edit should reach the task whose fields I was editing, including a task I have just created.

The field listeners in QuantityTaskView find their row from `quantityTasksTree.getSelection()[0]` when focus leaves the field. On GTK that focus-out arrives after the tree selection has moved, so the edit goes to the row selected then. The view will now store the edited row once, when `drawEditQuantityTask` runs, which means the right row has to be selected at that moment. In the controller's create path the order is draw, then fill, then `view.addItem`. So during the draw the captured row is whatever was selected before. If nothing was selected, the `[0]` index probably throws. The comment I am writing claims that `addItem` both adds and selects the new row, and I still need to check that.

The fix is to call `addItem` first, then `drawEditQuantityTask` and `fillEditQuantityTask`. The other choice is to look the row up again from the code inside each listener, but the view is already moving to a row captured at draw time, and PhenomenaView does the same. The comment should state the new order. A test should create a quantity task while another row is selected, edit its name, click a different row, and check that the new task gets the change and the other task stays the same.